Version information and request keys are hardcoded as literal strings throughout the data connection class. There is a version number "252" in the update check, "2.5.2" in the login report, the update method path "Esion/GetVer", and the "__body" form key. Each release needs several scattered edits, and the values can easily drift out of sync. These values should be defined once in the app's shared global settings, so a version bump or endpoint change happens in one place.

Right now `Update()` sets `fVer` to the literal "252" and calls `getHttpContent` with the literal method path "Esion/GetVer". The login-reporting code puts "2.5.2" into `FSoftVer`. The password level check posts its JSON under a form key spelled out as "__body". These are the same facts written in different forms: the version appears as both a compact and a dotted string. Nothing ties them together, so a release that bumps one and forgets the other would report inconsistent versions to the server. The `Global` class already holds shared state such as `UserMailPWD`, so it is the natural home. I'll reference `Global.VERSION`, `Global.VERSION2`, `Global.getVersionMethod` and `Global._BODY` here, and those fields have to exist in `Global` with exactly the current values.

I'm keeping both version forms as separate constants rather than deriving one from the other. The compact one is still fed through `Integer.parseInt` before being sent as `fver`, so it must stay a plain numeric string. Other places in the project probably use "__body" or these version literals too, and they still need a look so they use the same constants. A test should confirm that the update request still sends fver 252 to the same method path. It should also confirm that the login report still sends "2.5.2", and that the level-check form field keeps its name.